The reward-ad presenter is hard to read because its names say the wrong thing. The BannerAdLoader field is called `dialog` even though it loads banners. The method that only preloads a full-screen ad is called `showAd`. The app-label lookup goes through a throwaway local with a misspelled name. The banner loaders are also passed `Integer.valueOf(adWidth)`, which boxes an int for no reason. I want the presenter, and the sibling presenters that copy the same pattern, to use names that match what the code does. Behaviour must stay exactly the same, so later readers are not misled.

Today `RewardAdPresenter` has a public field `dialog` of type `BannerAdLoader`. `showGrantDialog` and `showSkipDialog` each create a new `BannerAdLoader`, store it there, and call `loadBannerMiddle` or `loadBannerOverlay` with the activity, the top container, a width and a callback. The width is the screen width converted to dp, minus 96, and it is wrapped in `Integer.valueOf`. The method `showAd` does not show anything. It only calls `AdSdk.FullScreen.preload`. The app-label helper assigns the label to `lableValue` and returns it on the next line.

My plan is to rename the field to `bannerAdLoader` and `showAd` to `preloadAd`. I will pass `adWidth` directly and return the label expression directly. I am keeping the field public and typed as before rather than making it private or local. Other code probably reads it, and tightening its visibility would be a separate behavioural decision. Dropping `Integer.valueOf` should be harmless, since the int either autoboxes or matches an int parameter. I still need to check the signature of `loadBannerMiddle` and `loadBannerOverlay` so no overload resolution changes. The width formulas, callbacks and null checks on `view` stay as they are.

Because both names are public, every caller has to follow. Anything that references `presenter.dialog` or calls `showAd()`, most likely the reward-ad activity, needs updating, and a project-wide search is needed to find them all. `CleanPresenter` and `InstallTipPresenter` share the same field name and the same boxing, so I will rename and unbox there too, keeping their `- 30` width offsets. The same cleanup of vague names (`ee`, `bools`, `mPackageManager`, and model types like `GeoPoint`) is happening in `PackageCacheCleaner` and `SystemInfo`, so this fits a broader renaming pass. Any reflection or string-based lookup of these member names would be the edge case to check for.

There is no new behaviour to test. A test should confirm that `showGrantDialog` and `showSkipDialog` still trigger the middle and overlay banner loads with the same computed width. It should also confirm that `preloadAd` still calls the full-screen preload, and that the label helper returns the same label for a known package. Beyond that, a clean compile of every caller is the main check.